The download observers decide what happened by switching on bare integer notification ids (0, 1, 2, 3), explained only by a comment and the Chinese case labels. This is fragile: if the downloader ever renumbers its notifications, the observers silently break, and readers can't see the meaning at a glance. The handlers should refer to the downloader's own named notification ids instead.

Right now the update path in ApkDownloader's update() switches on note.m_id from DownloadNotify using the literals 2 for finished, 3 for failed, 0 for started and 1 for progress, with a single comment mapping the numbers. AudioFileDownloader does the same with 2 and 3. The mapping lives only in comments, so nothing ties these handlers to whatever Downloader actually emits. I want the case labels to be Downloader's named constants: NOTIFY_DOWNLOAD_SUCCEED, NOTIFY_DOWNLOAD_FAILED, NOTIFY_DOWNLOAD_STARTED and NOTIFY_DOWNLOAD_PROGRESS. Once the labels say what they mean, the explanatory comment can go. These must be compile-time constants (static final int) for Java to accept them as case labels, so I need to check how they are declared in Downloader and define them if needed. I also need to confirm their values are still 2, 3, 0 and 1, so behavior doesn't change.

ApkDownloader has its own NOTIFY_DOWNLOAD_STARTED, NOTIFY_DOWNLOAD_FAILED and NOTIFY_DOWNLOAD_PROGRESS, which it passes to ApkDownloadNotify. Because of that, the Downloader-side names must always be qualified so they don't resolve to the local ones. The branch bodies stay exactly as they are. I should search the project for other observers of Downloader that still compare m_id to literals. A test should pin down that each Downloader notification still reaches the matching branch: a finished TXT download triggers checkUpdateText, and APK downloads still forward started, progress and failed.